In the text message dialog, the code that sizes the content area uses misleading local names. The available text width is called `scanBlockWidth`, the measured layout is `mBoringLayout2`, and the total text height is called `lineWidth`. Readers can easily take the height passed to `adjustContentHeight` for a width. Rename these so they say what they hold, with no change in behaviour.

The sizing branch reads the percent width of `binding.top` from its layout params and multiplies it by the screen width. It subtracts the `textContainer` horizontal padding to get the width the text can use. It then builds a `StaticLayout` at that width from the content's text and paint. Line count times `lineHeight` gives a total text height, which goes to `adjustContentHeight`, and the comment says that method clamps it. The fallback branch for older APIs posts to the view and computes the same product from the TextView's own `lineCount`. Both branches store the result in `lineWidth`, but the value is a height. `scanBlockWidth` looks borrowed from something unrelated, and `mBoringLayout2` suggests a BoringLayout even though it is a StaticLayout.

I rename them to `textWidth`, `textLayout` and `textHeight`, in both branches, so the two paths read alike. All three are locals, so nothing else in the file or project should need to change. I leave the arithmetic, the API split and the post-based fallback as they are. This is only a rename, so existing behaviour should stay identical, and there is no new logic for a test to check.